When the show page starts or finishes loading, the loading indicator updates as expected. But the slug stored in the screen state may be overwritten with the slug used for the request, including an empty one, even though nothing except loading is meant to change at those points. Loading updates should toggle only the loading flag. The stored slug and every other field should stay as they were, so the state stays consistent.

In this handler, each `setState { copy(...) }` passes every field positionally, and only the fourth argument (loading) is meant to change. Inside the lambda the state is the receiver, so `categoryDetails`, `episodesList` and the rest resolve to the current state's values. `slug` probably does not. The launch checks `slug.isEmpty()` outside any `setState` lambda, which suggests a `slug` in the enclosing scope, most likely a local. A local would win over the receiver's member. If so, every loading toggle writes that outer slug into the state: before the launch, on the empty-slug early return, after each emission, and in the catch block. The empty case is the worst, because it would blank the stored slug while only loading should be cleared.

I could rename the outer variable to remove the shadowing, but I can't see how far it reaches through the rest of the method. Qualifying the argument as `this.slug` at all four call sites is smaller and makes the intent explicit. The `slug.isEmpty()` check outside the lambdas still refers to the outer slug, and that is correct. A test should start from a state with a known slug and check that the slug is unchanged after a loading cycle: for an empty input, for a successful emission and for a thrown exception. It should also check that loading ends false in each case.